When the user pulls to refresh while a "load more" request is still running in the news list, the late response still gets appended to the refreshed list. A failed load-more also leaves the page counter advanced, so that page is skipped on the next scroll. Stale results should be dropped, and a failed page should be requested again next time.

Right now loadNextPage increments page before starting a NewsGetTask. onSuccess appends any non-null list and clears hasMore if fewer than 10 items come back. onFailure only resets loadingMore. So a failure leaves page one ahead, and the next scroll asks for the page after the one that never loaded. A refresh probably puts page back to 1, but the in-flight task's callbacks can't tell. When it finishes, it appends an old page onto fresh data and may flip hasMore.

I'll have the closure capture the page number it requested. In both callbacks I'll compare that captured value against the current page. On success, results count only if they still match. On failure, page is decremented only if it still matches, so the counter isn't disturbed when a refresh has already reset it. loadingMore is still cleared in every case. Tests should cover three cases: a success arriving after a refresh changes nothing, a failure followed by a retry requests the same page again, and a failure after a refresh leaves page at 1. I still need to check that the refresh path actually sets page to 1.